On the reset-code screen, the email field does not behave like an email field. The keyboard may not show the email layout, and typing can misbehave, because the input type is not a complete text type. The field should accept email addresses properly, with the email keyboard.

Right now mEditEmail's inner EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful inside a class. With no class bits set, Android reads the value as having no text class, so keyboards probably ignore the email variation and may treat the field oddly. The phone field next to it sets TYPE_CLASS_PHONE, which is a proper class, so only the email field is wrong.

The fix is to combine TYPE_CLASS_TEXT with the email variation, the standard way to request an email keyboard. I'm keeping the setInputType call rather than moving the setting to layout XML, so it stays next to the phone setup and nothing else changes. I should also look for other screens in the project that set the email variation without a class. A test should check that the email EditText's inputType has TYPE_CLASS_TEXT set and its variation is the email address variation.